The rotate video screen handles a failed input copy badly. If copying the picked video into the working directory throws, the error is only printed and the player then opens whatever path mPathIn still holds, which by default is a hard-coded test file. On exit, the screen also deletes mPathIn whether or not it was ever a private copy, so it can remove a file it did not make. A failed copy should end the screen cleanly, and only files the screen copied itself should be deleted. The player should also not be set up after the activity has already been destroyed.

Today setUpPlayer runs the copy and the duration probe inside Observable.create on the io scheduler. Any Throwable is caught and printed, and then emitter.onNext is called anyway. So on the main thread initializePlayer and buildMediaSource run against mPathIn. After a failed copy, mPathIn keeps its field default, the test path. onDestroy calls ToolsVideoUtils.removeFile(mPathIn) with no condition. When the intent extra is missing or the copy failed, that call targets a file the activity never created.

I will track ownership with a private flag, mIsWorkingCopy. It is set to true right after copyFileFromSdToDir returns and is checked in onDestroy before removeFile. I could compare mPathIn against the default path instead, but that check is fragile, and a flag says directly what I mean. In the catch block I will call errorVideoAndExitAct and return from create without emitting, so no player is built. I still need to check that errorVideoAndExitAct is safe to call from the io thread. It probably finishes the activity or shows a message, so it may need to hop to the main thread. That needs a look.

Because the work is asynchronous, onNext can arrive after the user has already left. In that case I check isDestroyed in the subscriber, dispose the composite and return, so no ExoPlayer is created and leaked after onDestroy has run releasePlayer. I will also call dismissRender in onDestroy. That way any render or loading UI still showing is torn down with the activity. I will update the comments to match the new behaviour.

Edge cases: a missing extra should still open the default path as before, and that file must not be deleted. If the copy succeeds but the duration probe throws, the flag is already true. The copy is then still deleted on destroy, and the activity exits. Tests should cover five things. A failed copy never calls initializePlayer and triggers the exit path. Destroying before onNext leaves no player. removeFile runs only when a copy was made. The copy is cleaned up even when a later step fails. dismissRender is safe when nothing is rendering.